The "Project waypoint" dialog only accepts a distance in metres, so projecting a waypoint several kilometres away means typing large numbers like 2500. Users should be able to enter the distance in either metres or kilometres, and the field label should show which unit is in use.

Today the projection dialog in WaypointScreens builds its own field labelled "Distance (m)" and passes the parsed value straight to CheckInContent as metres. I plan to render the dialog body through FormContent with layout 2, which gets both the distance text state and a new km Boolean state. In this screen's switch, case 20 currently draws a visit measurement label from a unit string. I am turning it into the distance label: "Distance (km)" when the value is Boolean.TRUE, otherwise "Distance (m)". Using Boolean.TRUE.equals means a null value falls back to metres. Before I repurpose case 20, I need to check whether anything still sends 20 expecting the measurement label.

The conversion happens in the caller, not in the label code. If the km state is true, the typed number is multiplied by 1000, so CheckInContent keeps receiving metres. A null value from text that does not parse stays null, so "abc" still leaves Save disabled. The test should type "2.5", tap km, and confirm that the saved toast reads "Projected 2.50 km at 123°", the same result that typing 2500 gave before.